The Microsoft sign-in flow on the login screen builds its authorization request through helpers with unclear names (`j.b()` and `builder.b(...)`) instead of the AppAuth library's public API. That makes the code hard to follow and ties it to something other than the documented interface. Microsoft login should keep working while relying only on the library's documented calls.

Right now `onMsAuth` gets a random value from `j.b()`, imported from the package `t.a.a`. It then passes that value to the `AuthorizationRequest.Builder` through a method called `b`, before it sets scope and prompt. Neither name says what it does. From the way they are used, the first one probably makes a random code verifier and the second probably attaches it to the request. Nobody reading `onMsAuth` can confirm that without digging, and the code depends on names that AppAuth does not document.

I will replace them with `CodeVerifierUtil.generateRandomCodeVerifier()` and `builder.setCodeVerifier(...)`, and import `net.openid.appauth.CodeVerifierUtil` instead of the unclear package. The library's verifier generator produces a value of valid length and character set. As I understand it, the single-argument setter also derives the challenge and its method from that value, so I do not need to compute them myself. The scope, prompt and redirect URI stay as they are. Other places in the project may still import from `t.a.a` and need a look. The AppAuth dependency must also be one that exposes these public names.

A test should check that the request built by `onMsAuth` carries a non-empty code verifier along with a matching challenge. It should also confirm that the Microsoft login round trip still completes through `onMsAuthResult`.